The barber screens misbehave around Firebase updates. When a barber cancels their last appointment, the agenda keeps showing the old row instead of an empty list with the "no appointments" dialog. After a manual appointment is saved, later writes under the barber's node reopen the agenda by themselves. The manually added appointment should show the client's full name. The barber tests should also use dates and times that give the same stored values on any run day, not whatever next month happens to be. They should pin down all of these behaviours.

BarberTest covers three flows. The first edits an appointment from the agenda. The second cancels one. The third adds one by hand through AddCitaManualActivity. The edit and manual-add tests take their date from a helper that returns the first weekday of next month, so the stored month depends on when the suite runs. The edit test picks 17:45. The cancel test stops once both database copies are gone and the toast has shown. It never checks what the agenda displays afterwards. The manual-add test checks that the agenda row contains "Eva" as the client name.

The shared helper is being replaced by one that returns the first weekday of next year's January. Its stored month is therefore always "0", the same zero-based form the edit screen already shows in "8/0/2027.". I switch both call sites to it. I also move the edit to 17:00, so the expected string becomes "17:0", matching the unpadded "12:0" the manual test already expects. Probably 17:45 is too close to the shop's hours limit to be a reliable slot. This needs a look against the time validation before I commit to it.

The cancellation bug most likely comes from the Citas listener in AgendaBarberoActivity. Its handler only rebuilt the list when the snapshot existed. Deleting the last child removes the Citas node, so the old adapter contents survived and no empty-state dialog appeared. The same guard is being dropped in SelectBarberActivity, which now always clears and rebuilds. Its progress bar is also hidden inside onDataChange rather than straight after registering. For the agenda, the test should assert two things after cancellation: the RecyclerView adapter holds zero items, and dialogMessage() returns alertDialog2. That proves an empty snapshot is handled, not just that the data is gone.

The listeners also outlive their screens. SelectBarberActivity and AgendaBarberoActivity now keep the ValueEventListener and its reference in fields and remove it in onDestroy. I prefer that to single-value reads, because both lists are meant to update live while visible. AddCitaManualActivity probably has a similar lingering listener on the barber node that starts the agenda whenever the data changes. In the manual-add test, once the agenda has opened, I write a new "nombre" under Barbero/uid, let the looper idle, and assert that the manual activity starts nothing further. Whether that screen should remove its listener or read once still needs a look, since it only needs the data at save time.

Finally, the manual appointment text should carry the client's full name, "Eva Gil". This probably means the saving code joins the name and surname fields that the test fills in earlier. I assert against the concatenated text of the first two rows, because their order is not guaranteed. Other edge cases still to confirm are whether the empty-state dialog can stack on repeated empty snapshots, and whether the cancel toast still appears before the dialog.